The car loan direct debit confirm screen no longer builds, because the shared UI components and helpers it depends on now use different names. The top bar sets its title through a property. The error status view's setContent takes iconRes, primaryAction and secondaryAction, and CallToAction takes name and action. The clickable phrase helper takes text, phrase and color. The view model exposes processing and setProcessing. The screen must compile against these APIs and behave exactly as it does now, including the rule that "Try again" is offered only until the first retry.

The confirm fragment sets its top bar title in onViewCreated, and sets it again to the cancellation title when the confirm model's tileActionType is CANCEL_REPAYMENT. It does this through setTitleText. When an update fails, it builds an error state. A "Try again" call to action is created only while viewModel.isProcessing is false. Tapping it calls onConfirmClicked and sets the flag to true, so later errors offer only "go to accounts". The terms text uses clickablePhrase with textToSpan, clickablePart and linkColor. All of these names changed in the shared components, so the calls here fail to compile.

This is a rename only. The other direct debit and payee screens are being moved onto the same vocabulary: titleText, iconRes, primaryAction and secondaryAction, CallToAction(name, action), processing and setProcessing. The simplest course is to match them exactly. I could add shims or keep deprecated overloads in the components, but that leaves two spellings in use. The sibling DirectDebitConfirmFragment is moving to the new names too, so following it keeps the screens consistent.

The retry logic has to stay as it is. The check moves from isProcessing to processing, and the assignment becomes setProcessing(true), still called after onConfirmClicked. I keep the trailing-lambda form for the try-again CallToAction and use the named action argument for the secondary one. Because tryAgainClickListener can still be null when processing is already true, primaryAction has to accept a nullable value. The sibling fragment also passes a value that can be null, so that is probably fine, but it is worth a quick look. The terms link listener still opens dd_tnc_url through openLinkFromActivity, and the link colour is still one_ui_link_default, only under the color argument.

A test should pin down three things. The first error shows both "Try again" and "go to accounts". After tapping "Try again", a second error shows only "go to accounts". The title switches to the cancellation text when tileActionType is CANCEL_REPAYMENT. A check that tapping the highlighted terms phrase opens the terms URL would also catch a mix-up between text and phrase. Other call sites of the renamed APIs still need updating so the module builds as a whole.